The lock timer thread in the base activity holds a reference to the activity it was created from. As far as the timer's visible logic goes, it never uses that activity. The unused field, constructor and import add clutter. The timer should keep its current behaviour without tying itself to any activity.

Right now BaseActivity creates `new LockTimerThread(this)`, and the thread wraps the activity in a `WeakReference<Activity>` stored in `activityRef`. The thread is a static nested class. The part of `run()` that I can see only sets the static `BaseActivity.needLockCheck = true`. I still need to confirm that the rest of `run()` never touches `activityRef`. If it doesn't, the reference is dead weight. It also quietly ties a long-lived timer to whichever activity happened to start it first, because `timerThread` is only created when it is null.

The fix is to drop the field, the constructor and the `java.lang.ref.WeakReference` import, and to construct the thread with no arguments. I'm not switching to a strong reference, because that would make things worse. I'm also not adding a null check on the weak reference, because nothing reads it. The handler cleanup around the thread stays as it is. A test should check that `needLockCheck` still becomes true after the timer runs, and that BaseActivity still compiles and starts the thread the same way.